In DivinationDetailModel, the field `type` and its `getType`/`setType` accessors really hold a drawable resource id for the card icon. The name misleads readers into thinking it is a category or enum. Rename it so the model says plainly what it stores.

Right now DivinationDetailModel keeps an int named `type`. The item layout, DivinationDetailItemLayout, only uses it when the model has no Hexagram data: it passes `getType()` straight to `iconView.setImageResource`. Every caller in FortuneResult fills it with an `R.drawable.icon_*_list` value. Even the comment in the layout has to explain that `getType()` is used as a drawable resource id. So the name is the problem. Nothing behaves wrong, but "type" suggests a category. Someone could easily branch on it or store a non-resource value in it, and the view would then try to load that value as an image.

I'm renaming the field and both accessors to `iconRes`, which matches the existing `colorRes` naming. I'm not adding a new accessor next to the old one, because a second name for the same value would keep the confusion around. Every caller has to be updated: the layout's `setImageResource` call, its comment, and the four `setType` calls in FortuneResult. I still need to search the project for any other `getType`/`setType` users on this model. No behaviour changes, so compiling the project is the main check. A small test could confirm that a model without data shows `iconView` with the id set through `setIconRes`.